The service history screen and the vehicle modifications screen use a lifecycle holder type, n_2, whose name and one-letter methods (n, h) are unclear. No reader can tell that this is a value setter and an observer registration. The same unclear names show up wherever the garage repository's live values are read or updated. I want these screens written against the standard androidx LiveData API, so the reload signalling and vehicle-name scrolling are readable and easy to maintain. Behaviour must stay the same.

Today, in onViewCreated, ServiceHistoryFragment builds an n_2<Boolean> and calls n(false) on it. It registers that holder in GarageRepository's car-owned map under getVehicleId(), which is -1 when there are no arguments. It then calls h with the view lifecycle owner and a callback. From how it is used, n sets a value and h registers an observer. onReloadRequested refreshes the history and then calls n(false) to clear the flag. In another method, getVehicleNameLive().n(null) resets the vehicle name once scrolling is handled. VehicleModificationsFragment.close casts an entry from the car-pending map to n_2 and calls n(true) to ask for a refresh. The names hide all of this.

I plan to switch to MutableLiveData, using setValue for n and observe for h. I choose setValue over postValue because every call site seems to run on the main thread: onViewCreated, an observer callback, and a dialog close. setValue applies the value synchronously. That probably matches the current timing, whereas postValue would defer the update and could reorder the reset against the refresh. Observers stay tied to getViewLifecycleOwner(), not the fragment itself, so callbacks still stop when the view is destroyed.

The raw types stay as they are for now: the MutableLiveData parameter in onReloadRequested and the cast in close. Tightening the generics depends on how GarageRepository declares its maps and getVehicleNameLive, and that still needs a look. Other fragments probably use the same holder and need the same change. A test should check three things. Setting true on the registered entry triggers exactly one refresh and leaves the value false. The entry is keyed by -1 when there are no arguments. Close sets true on the pending entry only when one exists.